The network-check helper that our click handlers call before doing network work has a name that reads like a pure yes/no query. It hides that the call also surfaces an error to the user when offline. Call sites should make that side effect clear.

Every guarded click handler calls `if (!checkNetworkAvailable(context)) return@setOnClickListener`. This includes the impersonate button in ImpersonationListAdapter, the sign-in and forgot-username/password buttons, the sign-up steps, code delivery, onboarding reimbursement and the biometrics dialog. No caller shows its own message when the check fails. The handler just returns, so the helper itself is probably what tells the user they are offline. I still need to confirm that in its body. A reader of the current name would assume a silent boolean, and might then add a second error message or call it where no UI should appear.

I plan a rename to `checkNetworkOrShowError` with no change in behaviour, not a split into a pure query plus a separate notifier. A split would mean editing every call site's logic rather than just its name. Every import and call across the project has to move together, including files beyond those I touch first, so nothing still refers to the old name. The ordering around each call stays as it is. For example, analytics events are still sent before the check in SignInFragment and the sign-up fragments, and `setFirstLogin(false)` still runs first. Tests should pin down two things: an offline tap returns early without reaching the callback or request, and the user still sees the error.